PermissionUtils does not compile. Its permission imports point at the old `permissions` package, and it dismisses the permission popup through an unclear `o()` call. It should use the consolidated app-wide permission classes and the popup's real dismiss method, so that the prompt closes properly whether permissions are granted or denied.

Today PermissionUtils imports PermissionCallback and PermissionChecker from a `permissions` package. Most of the other callers have already been moved to `app.permission.PermissionChecker`, or are being moved now, though ImagePickerHelper moves to `com.luck.picture.lib.permissions.PermissionChecker`, so this file is left behind on a package that probably no longer resolves. In the callback handed to the permission check, both the denied branch and the all-granted branch of onGranted close the popup with `basePopupView?.o()`. That name is unclear and is probably not a real member of the popup type. The dialog's own API is `dismiss()`, so I call that in both places and keep the null-safe call.

I'm not adding a local shim or alias for the old package. Pointing at `app.permission` keeps this file consistent with most of the codebase. The isAllGranted flags and the settings-intent path stay as they are. A partial grant in onGranted still leaves the popup open.

For tests, I want the popup closed after a denial, closed after a full grant, and still open after a partial grant. I also need to check that PermissionCallback in `app.permission` has the same signatures the anonymous object overrides.